The search drawer no longer builds against the reworked classes it talks to: the search and clear actions, the user preferences manager and the in-memory file access now expose their members differently. The drawer must wire itself into both actions and restore saved search values (dates, locations, categories, price range, free toggle) just as it does today. Users should see no change: a reopened drawer still shows their last search.

Right now SearchDrawerViewHolder calls setSearchDrawerViewHolder(this) on the SearchAction and ClearAction it builds. It reads locationAll and categoryAll from accessToInmemoryFiles as properties, and reads dateFrom, dateTo, locationIds, categoryIds, priceFrom, priceTo and isFree from userPreferencesManager the same way. Those classes have been reworked. The actions probably now hold searchDrawerViewHolder as a plain Kotlin property. The preferences manager and file access now seem to declare explicit get functions, since StoreSearchDetails already calls setCategoryIds and setLocationIds as methods. The drawer's call sites no longer match, so it won't compile.

The fix is to make each call site match whatever the target now declares: assign searchDrawerViewHolder directly, and call getLocationAll(), getCategoryAll(), getDateFrom() and the rest as functions. I could add property aliases in those classes to keep the old syntax. That would only hide the mismatch, and StoreSearchDetails is already moving to the new forms (it reads dateToValue, selectedCategoryIds and priceFrom.text as properties), so I'll follow that pattern. The setStoredValues logic stays as it is: ids still go through getElementsById before setLocations and setCategories, and the prices still go into the text fields unchanged.

I also need to check the types. setDateFrom and setDateTo take Date?, and the stored "unset" date is Date(-1L), so getDateFrom() has to keep returning something compatible. getLocationIds() has to be accepted by getElementsById, and setSelectedItemIds now takes List<Int>, which should help. A test should save a search, rebuild the drawer, and check that dates, selections, prices and the free toggle come back. It should also check that the search and clear buttons still reach this holder.